MarkerIconTarget, the target that loads a store marker's header icon, extends the raw CustomTarget type, so its onResourceReady accepts any Object and casts it to Bitmap. The target should declare that it takes bitmaps, so the compiler checks the load type and the raw-type warnings go away.

Today MarkerIconTarget extends the raw CustomTarget. Its onResourceReady(Object, Transition) casts the object to Bitmap, sets it on the ShapeableImageView in markerBinding.headerView, and then goes on with the marker update. Because the type is raw, the compiler cannot check that whatever feeds this target actually delivers a Bitmap. A mismatch would only show up as a ClassCastException at runtime, and the raw use also produces unchecked warnings. The fix is to parameterize the superclass as CustomTarget<Bitmap> and have onResourceReady take a Bitmap. Keeping a suppressed raw type instead would leave the cast unchecked.

The existing cast from obj to Bitmap becomes redundant but does no harm, so it can stay. Any other overrides in the class, such as the clear or failure callbacks, probably need a check that they still match the generic signatures. Call sites that build the load for this target should request bitmaps, and I still need to look at them. A test should check that loading a bitmap still sets headerView and updates the marker.